The class-level Javadoc on the CRN "Pay" plugin test, and on its sibling payment test classes, cites opaque tags such as J03, J04, J05 and J14. Readers get no meaning from them. The comments should describe the coverage in plain words without those codes, so they stay clear and accurate.

The Javadoc on this Robolectric test class says it covers the CRN "Pay" plugin's calls besides regularPay: fast pay and card binding, third-party pay, and agreement signing. Each feature group is followed by parenthesised codes (J03, J04, J05, J14). Those codes are not defined anywhere in the comment, so they read as noise and could mislead if they drift from what the tests actually do. I only want to drop the codes and keep the prose description of coverage as it is. Rewording the feature names or the runner and @Config setup is out of scope.

The same pattern appears in the payment Bus host test's Javadoc (J02, J05, J07, J11, J19, J21), so I clean that one in the same way. Other test classes probably carry similar tags and still need a look. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.